In the invitation detail binding's click dispatch, the local variable holding the current moment is named as if it were a null-check result (momentJavaLangObjectNull and momentJavaLangObjectNull_1). It actually holds the InviteDetailModel passed to onMenuClick and onAvatarClick. The name misleads anyone reading or debugging the click handling. The locals should be named for what they hold, with no change in behaviour.

In the click handler's switch, cases 3 and 2 each copy the Moment field into a local for thread safety. They then check the view model against null and forward the local to viewModel.onMenuClick or viewModel_1.onAvatarClick. The moment locals carry names that end in JavaLangObjectNull. That is the pattern the boolean null-check locals next to them use, such as viewModelJavaLangObjectNull1 and viewModelJavaLangObjectNull_2. So a reader can easily take the model reference for a flag. The fix is a pure rename: moment in case 3 and moment_1 in case 2. The _1 suffix keeps each case's name distinct, matching the existing viewModel_1 style.

The boolean flags also have odd names. I'm leaving them alone because they really do hold null-check results, so their names are not wrong in the same way, and renaming them widens the change for little gain. The new names should not clash with any Moment field or other locals in the method. That still needs a quick look, although Java is case-sensitive, so moment and Moment are different names. Nothing outside this method refers to these locals. Behaviour is unchanged, so the existing click tests are enough. A test that the menu and avatar clicks pass the current moment to the view model would guard the forwarding.